Several log messages in LocationService say "An response occurred" where they mean an error. This happens when geofence registration fails and when starting location updates throws a SecurityException. The wording is ungrammatical and hides that something went wrong, which makes logcat harder to scan. The messages should say "error".

In LocationService, two failure paths log text reading "An response occurred". The first is the GeofenceManager.Callback onFailure, which logs with Log.d. The second is the SecurityException catch in startLocationUpdates, which logs with Log.e. The word probably came from a careless find-and-replace of "error" with "response". The same damage shows up elsewhere: GeofenceTransitionIntentService logs "Geofence response code" and a bare "response", and BannerAsyncTask prints "BannerASyncTask response". I'll fix those files along with this one so the wording is consistent.

The fix is only to the string literals. I'll put "error" back in both messages and keep the rest of each message, the log levels and the control flow as they are. The comment about clearing the flag on both outcomes stays as it is. There is no behaviour here worth a unit test. A quick search for other stray "response" wording in log text is worth doing, but only in log strings, not in real response handling.